The Mirza Galib screens leave SQLite connections and cursors open. Each swipe in the status pager reads the favourite flag through a fresh database helper and never closes it. The favourite toggle, the main list and the favourite list also leave their helpers or cursors open, and the first-run database copy runs over a handle that is still open. Over a long session these leaks pile up. Every screen should close what it opens. A test should also show that scrolling the pager leaves no database open behind it.

In MirzaGalibFinalActivity, the page-change callback and the initial fav-state check each create a helper and query the row's fav flag. They set the favourite or unlike icon and then return without closing the cursor or the helper. The favourite button's click handler reads the flag with a cursor and writes the toggled value. It leaves both open. MirzaGalibMainActivity and MirzaGalibFavouriteActivity never close their helpers either. QuoteDatabaseHelper.createDatabase calls getWritableDatabase only to get the databases directory created, then copies the asset file over a database whose handle is still live. Every one of these leaves an active SQLiteDatabase behind.

I close each cursor right after reading the flag and close the helper at the end of each callback, instead of keeping one shared helper on the activity. The code already creates a helper per callback, so closing where it is opened keeps each path self-contained. In the toggle, the cursor closes before the update and the helper closes after the toast. In createDatabase I close the handle returned by getWritableDatabase before the copy. The favourite list also needs to show the list and hide the empty view when rows exist. I fix that in the same place, since I am already touching that code.

The test opens the pager with three statuses and ids and moves to item 1. It checks that the favourite icon still shows, so the read really happened. It uses Robolectric's ReflectionHelpers to call SQLiteDatabase.getActiveDatabases before and after. Any database that is open now but was not in the earlier snapshot counts as a leak, and the failure message names it by path. Taking the snapshot first keeps the test from being hit by connections that other setup opened.